Incident tasks built on AbstractTask have to implement hooks named for a generic request, which reads poorly next to the incident and sending vocabulary the rest of the incident code uses. Subclasses should be able to supply their incident and send their request under clearer names, and end the task through one shared call.

Today AbstractTask declares getRequest() and prepare() as abstract, and dispatch() starts by calling getRequest(). I want subclasses to implement two new abstract hooks, getIncident() and sendRequest(), instead. getRequest() and prepare() become concrete and simply delegate to them, so dispatch() and anything else that calls the old pair keeps working unchanged. I prefer this to renaming the old methods outright because it leaves those call sites alone. I also add a final complete() that calls fail(). Going by its doc comment, fail() ends the incident at level 3 and publishes it, but I still need to confirm that in fail() itself.

There is a cost. Every existing subclass now has to implement getIncident() and sendRequest(), because both are abstract. Any subclass that still overrides getRequest() or prepare() would bypass the new hooks, so each subclass needs updating to the new pair. A test should run dispatch() on a subclass that implements only the new hooks and check that getIncident() and sendRequest() are the ones reached. It should also check that complete() has the same effect as fail().